The back arrow in the collection screen's header is announced only as a generic "Back". A screen-reader user cannot tell where it leads. It should say "Back to collections". The collections UI test has to find the arrow by that label.

Right now the header's backIcon is built with contentDescription set to R.string.back. The UI test in CollectionsJobUiTest clicks it in two places with onNodeWithContentDescription(text(R.string.back)): once after adding videos to a collection, and once after moving a video into "Music". The collection screen's icons are moving to shared label lambdas. backIcon becomes screenLabel(0x5c0001, 12), whose label reads "Back to collections", so the old lookup would no longer match anything. I'm changing both test lookups to R.string.collection_back_to_collections rather than matching a substring or hasClickAction. An exact description also checks that the accessible label itself is correct.

The string resource collection_back_to_collections probably needs adding or checking, and its text must match what the MenuLabels kind renders. Otherwise the test fails even though the screen looks fine. A check is also needed that no other node on the screen carries the same description, because onNodeWithContentDescription requires a single match. The rest of the flow stays the same: the collection_new button, creating "Music", and the collection_options menu inside the "Watch later" row.